The trim-video screen still puts its short random task id into the task's notification id field, while the other editing screens now keep that id as the task's video id. Trim tasks should record it the same way, so every queued task looks alike to whatever reads them.

Right now, when a trim is queued, the screen builds a TaskModel and sets notificationId to (int)(Math.random() * 9000.0d) + 1000. That gives a value from 1000 to 9999. It can repeat, so the real identity is key_id, the uuid. Convert_Audio, Extract_Audio and TrimmerActivity are moving this same value into videoid, which probably means the model now uses that field for it. If this screen is left alone, its tasks end up as the odd ones out. RangeTrimmerActivity drops the assignment entirely. I keep the value here and only move it to videoid, because something probably still reads a short id, and I still need to check who does. I leave a commented taskType note beside it, as the neighbouring screens do, with no effect.

The range and the chance of duplicates stay exactly as they are, and key_id is still the uuid. Title, command, the duration (a decimal string of milliseconds) and type "video" do not change. Any code that still reads notificationId for trim tasks has to be found and switched to videoid. A test should check that a queued trim task has videoid between 1000 and 9999, a uuid key_id, and the same duration and type as before.